The booking reader helper's public methods have misspelled names: startCancalBooking and startToOnLineBookinReaderDataInput. A local list inside the response parsing is also called cancalPwdArray. Related helpers elsewhere in the app have the same kind of typo. These names are awkward to find by search, easy to mistype at call sites, and confusing next to correctly spelled code. The methods should be called startCancelBooking and startToOnLineBookingReaderDataInput, matching the companion online-booking helper. Every caller should use the new names, and behavior should not change at all.

Today OnLineBookingReaderHelper has two public entry points with misspelled names. startCancalBooking stores the context as the GetInternetDataCallBack target and keeps the booking item that the cancel post is built from. startToOnLineBookinReaderDataInput copies the caller's map into paraHashMap, overwriting keys that already exist. Inside the list parsing, the cancel keys pulled out of each 'FpRegister' piece that contains "del" are collected in cancalPwdArray. That list then drives the loop that builds BookingReaderItem objects from resultArray in groups of ten labels. None of the misspellings affect behavior. They only make the code harder to search and easy to mistype.

This is a pure rename. The method bodies, the parsing, and the bounds stay exactly as they are. I match the spelling used in the parallel OnLineBookingHelper, which is getting startCancelBooking and startToOnLineBookingDataInput at the same time, so the two helpers read alike. I could keep the old names as deprecated forwarding methods. But these helpers are probably only called from inside the app, mainly through the service's message handling, so updating the callers directly is simpler than carrying aliases.

There are limits on what gets renamed. String literals that have to match the server page, such as "Txt_P_iPointX", "'FpRegister'" and "del", must stay byte for byte the same. A typo-looking action string elsewhere also has to match what the UI broadcasts, so it stays too. On BookingReaderItem, setCancalPwd keeps its current name for now. Renaming it would mean changing that class and its getter together, and I keep this pass limited to the helpers and their call sites. Only the local variable name at the call changes.

The callers need updating. HospitalServices probably calls the reader helper's cancel and data-input methods from its message cases, and any activity that calls them directly needs a look as well. I'll search the project for the old names so none are left behind. A successful compile is the main proof, because a missed caller fails to build. Beyond that, a test should confirm two things. The data-input method still merges the map into the post parameters with the caller's values winning. The cancel method still records the booking item and callback as it did before.